Many lambdas and callbacks, including the `RenderLambda.invoke` path that calls `ListItemLayout`, return `Unit.a` instead of the standard Kotlin unit value, `Unit.INSTANCE`. That is not the accessor Java code uses for `kotlin.Unit`. Every one of these returns should use the standard singleton so the code reads correctly and builds against the stdlib.

Right now `RenderLambda.invoke` forwards its fields, the composer and three change masks to `CardComposables.ListItemLayout`, then returns `Unit.a`. The comment above that return repeats the same name. Java code reaches the `kotlin.Unit` singleton through `Unit.INSTANCE`. `a` is an unclear field name that is probably not on the real class, so this reference would break a build against the standard library. The fix is to return `Unit.INSTANCE` and update the comment to match. Nothing else changes: the argument order, the unused second invoke argument, and the `defaultBits` passed last all stay as they are.

I am making the same substitution across the whole codebase and not adding a local helper. Callers compare the result against the real singleton, and similar cases such as `ImageTask.onResult` and `PagerMeasureInfo` must return it too. A test should check that `invoke` returns `Unit.INSTANCE` itself, by identity.